The shared test helper that starts the VPN service the app asked Android to launch hands nothing back to its caller. Because of that, SessionManagerTest keeps its own near-duplicate helper just to get hold of the service instance. The shared helper should provide the running service so tests can use it directly and the duplicate can go.

Right now Host.runStartedVpnService waits until the application has recorded a started service intent. It then builds HydraVpnService through Robolectric, calls create and startCommand(0, 1), idles the main looper, and returns void. SessionManagerTest needs the service object, so it has its own run() that repeats the wait-and-build steps, gets the instance with get(), and skips the looper idle. Keeping two copies means they can drift apart, and that gap has already opened.

The fix I want is to keep the Host helper as it is and have it return the controller's get() result, taken after startCommand and handed back once the looper has been idled. After that, run() can be removed from SessionManagerTest, and connect() and the job test can call Host.runStartedVpnService. Callers that ignore the return value don't need any change. One difference to check: those tests now also idle the main looper before continuing. That is probably harmless, but I should confirm that connect() still gets credentials through await() afterward.